The session layer is moving from the old `ChatTracker` to `TracingService` from `app.chat.model`, but `QaSessionHolder` still exposes a `ChatTracker`. It also fetches the tracing service through a separate path. Both accessors should hand out the session's single `TracingService`, so callers get one consistent tracer.

Today `getChatTracker` returns `sessionContext.logger` typed as `app.qa.ChatTracker?`. `getCurrentMessage` does something different: it reaches into `sessionContext.components.service` and returns that service's `tracingService`. In `ChatSession2`, `logger` is now a `TracingService?` read from `chatContext.config.tracer`. The session context used here probably follows the same shape. If so, the old `ChatTracker` return type no longer matches. The holder would also have two routes to what should be the same tracer, and those routes could disagree.

I'll retype `getChatTracker` to `TracingService?`. I'll make `getCurrentMessage` return `sessionContext.logger` as well, and drop the `ChatTracker` import, rather than keep the components path. One subtlety: if `logger` is read once at construction, as in `ChatSession2`, `getCurrentMessage` stops reflecting any later change to the service's tracer. Callers of `getChatTracker` that expect a `ChatTracker` still need a look.

A test should pin down three things. Both accessors return the same instance as the config's tracer. Both return null when none is configured. `getSessionKey` still yields the biz id and session id.